Taking a photo with launchCamera gives an answer that does not match the file it names. With maxWidth/maxHeight and cameraRoll set, the reported path, width and fileSize should all describe the scaled photo in the camera roll. With noData set, no base64 data should be returned. Granting permission on the first prompt should still produce an answer, not silence. The answer has to be trustworthy, because callers read the file it points to.

Today handleImageConfig writes the original's uri, path and data into the response, and then the resized branch overwrites them with the resized file's values. Both calls to updatedResultResponse pass false for the data flag, so the noData option is ignored and a base64 string is always produced. The method returns void. Any resized config it builds internally is probably a fresh object that the caller never sees, because Java passes the reference by value. The camera-roll step that follows in the module then works from a stale imageConfig, so the path, width and size it reports can come from different files. I will read noData once from the options and pass it to both updatedResultResponse calls. I will also return the imageConfig and have the caller reassign it. Mutating the parameter in place would not help if the method builds a new config.

Other parts need changes too. The callback has to be stored before the permission check, so onRequestPermissionsResult can finish a first-time grant with it. The capture URI should come from imageConfig.original, so the camera writes to the file the config describes. The crop copy-failure path should clean the response first, so the error stands alone. A test should check that the file at the reported path decodes to 320 wide, that width is 320, that fileSize equals the file's length, and that there is no data key. It should also cover the denial error after a revoke.